ClientException calls the router through an unclear short-named API (`a.a().a(...)`) to load user data for state "200" or "201". That is hard to read and maintain. It should use the router library's normal, readable public API and behave exactly as it does now.

When the response state is "200" or "201", ClientException looks up UserModuleProvider through the router and calls loadUserData(activity). It does not return at that point, so those states still reach the toast further down. The lookup goes through the import com.alibaba.android.arouter.b.a and the chain a.a().a(...). It is unclear what those names mean, and they do not match how the rest of the codebase is moving. The application class is switching to ARouter.init(this) along with readable JobManager, Configuration and Glide calls. So here I import ARouter from the launcher package and call ARouter.getInstance().navigation(UserModuleProvider.class). Keeping the old chain would leave this class tied to names that the initialization code no longer uses.

The branch structure stays as it is. There is still no return after loadUserData, and the "2" branch still builds a ForcedUpdateDialog. Whether navigation can return null for an unregistered provider probably matches the old lookup, but I should check that. A test should check three things: states "200" and "201" call loadUserData and still show the toast, and state "2" still shows the forced update dialog. Other callers of the short-named router API may still need the same replacement.